In the break-time picker, and in the matching start-time and end-time pickers, the listener handed to the TimePickerDialog is wrapped in a redundant explicit cast. This makes the construction noisy. It should read as a plain constructor call, and the picker should behave exactly as it does today.

BreakTimeCountDownTimer builds a TimePickerDialog from the settings fragment's activity. It passes a new PreferenceTimeListener(this, 2), where index 2 marks the break. The picker starts at the parsed hour and minute and uses the 24-hour clock. The listener is cast to TimePickerDialog.OnTimeSetListener before it is passed in. Since the dialog constructor accepts it, PreferenceTimeListener probably already implements that interface, so the cast only adds clutter. Before dropping it, I still need to confirm that PreferenceTimeListener declares the interface, because the call only compiles without the cast if it does.

I'm dropping the cast and not changing the listener or adding a helper, because the cast is the only problem here. The other constructor arguments, including index 2 and the true for the 24-hour clock, stay the same. EndTimeCountDownTimer (index 1) and StartTimeCountDownTimer (index 0) use the same construction, so I'm changing them the same way. There's no behaviour change to test. A successful build and the existing picker flows are enough.